The Compose state types in this code go by unclear names such as S0_2 and V_2, which hides which values are read-only and which can be written. They should be called State and MutableState throughout, so the promo sheet and its related classes read plainly.

In PromoSheetLambda the fragment collects two flows with p_2.v: the view model's uiState and the fragment's modalState. The results are typed S0_2 and V_2, and nothing in the names says that one is a read-only state and the other a mutable one. The same two types appear as fields and constructor parameters in PromoIconLambda, PromoBannerLambda, PromoSubtitleLambda, StateUpdater, BitmapLoadCoroutine and other classes. Anyone reading the code has to look up each one to learn what it is.

I'm renaming the types to State and MutableState project-wide instead of adding comments at each use, because the type name itself should carry the meaning. This is a pure rename, so every import, field, parameter and local has to change together or the code won't compile. Names like p_2 stay as they are for now, though androidx.compose.ui.m_2 becomes Modifier in PromoSubtitleLambda. Behavior does not change: getValue calls and the recomposition on new ui or modal state stay the same. A build plus the existing UI tests should be enough to confirm that.